The activity base class names its hooks `getLayoutID`, `init` and `getNeedStatusView`, which read badly and don't say what they do. The base search screen also builds its fragment transaction with the opaque calls `b(...)` and `i()`. The hooks should get clearer names across every subclass, and the fragment setup should read plainly, so the screens are easier to maintain.

Right now BaseSearchActivity overrides getLayoutID and init from AbsBaseActivity. In init it inflates the search top layout and, when both et_customer_search and iv_common_search_delete are present, installs the list fragment into fl_container_customersearch_list through beginTransaction().b(...).i(). I can't tell what b and i stand for from their names. A reader has to guess that they mean replace and commit. I'm renaming the hooks to getLayoutId and initViews, and where a subclass overrides it, getNeedStatusView becomes getStatusTargetView. I'm also spelling this transaction out as replace(...).commit(). Keeping replace matters here: if the screen is set up again, it swaps the fragment instead of stacking a second one.

Because these are overrides, every AbsBaseActivity subclass has to be renamed along with the base class, or it won't compile. That covers the chart, visit, customer, financial and report screens, and probably others. FTypeActivity still calls i().a().b(...).i(), which I'm leaving alone for now. A quick check should confirm that the search fragment still appears in the container and still receives the EXTRA_IS_SEARCH argument.